The fields on GameState have names that don't match what they hold. The "experience" field is really the day counter: the week banner divides it by 7. "health" holds money. "energy" is daily income. "day" is the current job. "gold" is the job portrait. "currentEvent" is the accepted task. "unlockedFlags" marks first meetings, "visitedFlags" marks completed tasks, and "skillNames" lists task names. Anyone reading the game logic or the tests is misled. Please give these fields names that say what they mean, throughout the game code and the test suites, with no change in behaviour.

GameState keeps several public fields, and their names describe something other than what the code does with them. GameCanvas computes the week as experience / 7 + 1. It shows the milestone messages when experience / 7 equals 2, 5, 8 or 11, and the loadGame comment already calls experience "the day counter". The tests treat health as a purse. The shop test sets it to 530 and expects 130 to remain after buying two 200-gold armours. The casino test expects 250 to become 450 on a win and 150 on a loss. The job tests read day, energy and gold after a job is assigned: 7 is the magician job, 60 is the "60金／天" pay, and 1 is the portrait. So these three fields are the job, the daily income and the portrait. currentEvent holds the accepted task index and is set to -1 when the task finishes. visitedFlags marks which tasks are completed. unlockedFlags starts all true and is cleared after each girl's first greeting. skillNames holds strings such as "搬家助手" and "替身", which are task names.

The cause is only bad naming, and the behaviour is correct. I'll rename experience to dayCount, health to money, energy to income, day to job, gold to portrait, currentEvent to currentTask, unlockedFlags to firstMeeting, visitedFlags to taskCompleted and skillNames to taskNames. skillPoints, affection, itemCounts and eventFlags already say what they hold, so I'll leave them alone. I thought about keeping the old fields and adding accessor methods with better names. But these are bare public fields that are read and written everywhere, including directly by the tests, and two names for one piece of state would be worse than either name alone. A straight rename is the honest fix.

Default values and declaration order must stay exactly as they are: dayCount 0, income 10, job 0, portrait 0, money 50, firstMeeting all true, and taskCompleted as a 16-element array. loadGame and saveGame probably write and read these fields in a fixed order. If I reorder them, existing saves would decode into the wrong slots. Renaming identifiers doesn't change the record store names or the byte layout, so old saves should still load. I'll still check the save and load code to confirm it uses positional serialization and nothing that depends on field names.

Other code has to change too. GameCanvas uses experience in the week banner, the week-13 gameLoaded check, the maxWeek assignment and the milestone messages. The loadGame comment about the sense store mentions the field by name, so its wording should follow the rename. The scenes that assign jobs, pay wages, run the casino and shop, resolve tasks and show endings almost certainly touch money, job, income and currentTask. Each of those needs the same mechanical rename. The StoryScreen greeting logic should get the same care for firstMeeting. The comments in GameState that describe the first-meeting flags and eventFlags should still read correctly after the rename.

Among the edge cases, clampGameData limits money to the range 0 to 99999, and it must keep clamping the renamed field rather than some stale one. The save round-trip test sets dayCount to 16 and expects 14 after painting. That truncation to a week boundary has to survive unchanged, so I won't touch that logic. I'll only rename what it refers to.

For testing, RulesTest and JobsTest refer to the fields directly, so they need the same renames. Their assertions stay as they are. The save round-trip should still check every scalar and array field. Clamping should still pin 100000 down to 99999 and -5 up to 0. The job-tier table should still map skill to job, income and portrait. The task rewards should still add fame, money plus one day's income, and books, and should set eventFlags and taskCompleted while resetting currentTask to -1. The casino should still pay or take the bet. If every existing expectation passes with the new names, the rename is purely cosmetic, which is exactly what I want to show.